The title detail request still sends a sort parameter, but the server now expects the title list layout setting ("grid" or "list"). The recommend viewer also needs a key for its request, and that key should be the content language.

Right now SharedPrefsUtils only wraps preference access: the policy-agreed flag and mapping the dark_theme value to a night mode. Nothing reads the title layout preference for network use. Since getMangaDetail is switching its "sort" query to "layout", callers need a value to pass. I'll read preference_key_title_layout through getPreferences and fall back to "grid" when it is missing or null. That way the request always carries a valid value, even on a fresh install. I'm adding it as a top-level Context extension, sharedPrefsLookup, so call sites can simply call it on the context.

For the recommend viewer, getLoadKey returns App.language.tag(context), so the request key follows the content language. Callers of getMangaDetail still need to be updated to pass the layout instead of sort. A test should check that an unset preference yields "grid" and a stored "list" is passed through.